ApiClient ignores the names it is given. getInstance caches every client under a null key, so all APIs share one instance. getApi looks up a null service name, so it returns nothing useful. Each API and service should resolve by its own name.

Right now getInstance builds its cache key as null, so whichever API name is asked for first creates the only client, and every later call gets that same instance back. That client is also constructed with null instead of the API name. getApi has the same fault: it passes null to apiRepository.findByName, so the serviceName argument never matters. A missing record already produces a null return rather than an exception, and I keep that behavior.

The fix is to use the argument that is already there. apiName becomes both the map key and the constructor argument, and serviceName goes to findByName. I don't need a new key scheme or any other lookup path. One thing still needs a look: whether the constructor's second parameter really expects the API name. A test should check three things. Two different API names give distinct clients. The same name gives the same instance. getApi finds the record that matches the requested service name and returns null for an unknown one.